The account list screen shows each TOTP code only as it was when the list loaded. If the screen stays open while the time period rolls over, the code on screen goes stale. The user then copies or types a code that no longer works, and they have to leave and return to the screen to see the current one. While the list is open and in front, the codes should keep themselves current without the user doing anything.

Right now AuthenticationActivity fills its TokenAdapter only in onResume, by clearing it and re-adding the accounts from TokenStore. Nothing redraws the rows after that. The adapter probably works out each code when it binds a row, so the codes are correct at load and then freeze. The cause is simply that nothing asks the list to redraw as time passes. I don't need to reload accounts from storage every tick. Asking the adapter to rebind with notifyDataSetChanged should be enough for the rows to compute fresh codes, though I should check that the row-binding code in the adapter really derives the code from the current time. A Handler on the main Looper that reposts itself every 1000 ms is the simplest choice. It runs on the UI thread, so touching the adapter needs no extra synchronisation, and it avoids bringing in a Timer or a background thread.

Lifecycle is the edge case that matters. I start the loop at the end of onResume and remove the callback in a new onPause. That way nothing ticks while the screen is hidden, and repeated pause/resume cycles can't stack up several loops. A one-second cadence means a rollover shows up within about a second, which is enough for 30-second periods. The test should set the clock to just before a period boundary, build the activity and check the RFC 4226 code for the first step. Then it should idle the main looper past the boundary and check that the same row now shows the next step's code without resuming the activity again.